String resources are referenced through an `R.string` import alias. The alias is called `StringResources` in most places but `StringRes` in one file. That alias clashes in spirit with the `@StringRes` annotation, and it hides where the IDs come from. We want every string reference written the standard `R.string.x` way, so the code reads the same everywhere.

BottomSheetWithComment currently imports `com.alveno.portal.R.string as StringResources`. It uses that alias for its `commentHintResId` and `cancelTitleResId` defaults. Those same parameters carry the `@StringRes` annotation. One file even names its alias `StringRes`, which reads like the annotation itself. Readers have to look up the import to know what the alias means. I'll import `com.alveno.portal.R` and write `R.string.defaultCommentHint` and `R.string.cancel`. The resource IDs stay identical, so behaviour doesn't change.

The same swap has to happen wherever the alias appears: the alert dialogs, the top-bar actions, searchField, the Condition radio group, the valuation bottom sheet, the vacations view model and the validity formatter. I'll leave the `R.drawable as Drawables` aliases alone, because this pass covers only strings. In files that keep `Drawables` alongside the new `R` import, I need to make sure nothing else in the file already uses the name `R`. No test is needed beyond compiling. The defaults should still resolve to the same strings.